Signing out today does not reliably unbind the device from push. The unbind request is started, and then the process is killed immediately, so the request usually never reaches the server. The signed-out user's push client id stays bound, and notifications can keep arriving on a device nobody is signed into. Signing out should let the unbind be answered, or fail, before the app ends.

In `loginOutApp`, when `getPushId()` is non-empty, `PushReq(false, pushId, versionCode)` is constructed. Its `init` calls `startRequest()`, so the request is fired asynchronously. The method then starts `AccountActivity` with CLEAR_TASK|NEW_TASK and calls `exitProcess(0)` straight away. Nothing waits for the network call, so it is almost always cut off, and the server probably keeps the old binding. `PushReq` passes `null` as the observer to `BeanRequest`, which leaves the caller no hook for when the request ends.

I'll give `PushReq` an optional `loadObserver: LoadObserver? = null` and forward it to `BeanRequest`. The default keeps other callers unchanged. `loginOutApp` then starts the activity first and sends the unbind with an observer whose `onLoadFinishObserver` calls `exitProcess(0)`. `onPreLoadObserver` does nothing. With an empty push id there is nothing to unbind, so it exits directly as before. I still need to confirm that `BeanRequest` invokes `onLoadFinishObserver` on failure as well as success, and on a path that runs. Otherwise a failed unbind would leave the process alive. A test should sign in, check that the client id is bound on the server, sign out, and verify that the binding for that regid is gone. It should also check that sign-out still completes when the unbind call fails.